The league tabs are always sized to fill the full width. In a league with seasons they appear in a horizontally scrolling strip, and there each tab stretches to the strip's width instead of fitting its label. That hides the tabs after it and makes tabs like Groups awkward to reach. Tabs in a strip should be as wide as their text. Tabs laid out in a grid should keep filling their column.

Right now LeagueTabAdapter's onCreateViewHolder builds each tab as a centred, padded TextView. It always gives it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In a grid that fills the column, which is what we want. The same adapter is probably also used for a league with seasons, where the RecyclerView scrolls horizontally. There MATCH_PARENT makes every tab as wide as the strip, so only one tab shows at a time.

I could add a constructor flag, but the adapter can already tell the two cases apart from the parent it is given. I'll cast parent to RecyclerView and check whether its layoutManager can scroll horizontally. If it can, the tab width is WRAP_CONTENT, otherwise MATCH_PARENT. If there is no layout manager yet, the check counts as false and the tab keeps the grid behaviour. The cast assumes this adapter is only ever attached to a RecyclerView, which holds for a RecyclerView adapter. A test should open Premier League, which has seasons, and click through to "Groups" and a group's standing. That only works if the tabs in the strip can be reached.